The add-activity screen has two full endpoint addresses hardcoded inline: one for fetching the activity type list and one for fetching sign-in types. This makes the server address hard to change and inconsistent with how the rest of the volunteer module refers to its endpoints. Both requests should use the module's shared endpoint definitions instead.

In AddVolActiveActivity, the activity-type request posts to a hardcoded URL with the AppEnum GetEnumList path and sends Type=ActivityType as a param. getSignTypeRequest does a GET to another hardcoded URL that ends in the admin appcommon enumtype path with type=SignType already in the query string. Both embed the host directly, so changing environments means editing this activity by hand. The module already has a Constants class, probably holding other endpoint addresses. The fix is to import com.example.module_volunteer.Constants and use Constants.GET_ENUM_LIST and Constants.ACTIVITY_SIGN_TYPE in place of the literals.

I need to confirm those two constants exist in Constants, or add them, and that their values match the current strings exactly. That includes the type=SignType query for the sign-type one, because that request adds no params of its own. The ASPXAUTH header, the params map and the callbacks stay as they are. A test should check that both requests still hit the same full URLs as before and get the same responses.